The share action in the article detail screen does nothing right now. The toolbar entry that should let a reader share the current article logs a navbar-click tracking event and then stops, because the code that builds the share target and opens it is commented out. Readers should be able to tap share on an article and get the system share flow, filled with the article's link, subject and body text and carrying the article's tracking data. This completes the share part of article detail reading. The toolbar also needs to show up on the detail screen again.

Today logDebug in ArticleDetailViewModel only calls trackingModule.track with a NavbarClickedEvent. Everything after that is commented out: launching in viewModelScope, taking the first emission of ShareFlowMapper(articleData), checking the article and its sharing block, and then opening a share destination. The reason it was parked is that it targeted navigation.destination.ShareDestination, used navigationModule.open, and read sharing.url, sharing.title and sharing.text. None of those match what the project exposes now. So I can't just uncomment the block. I have to point it at the current APIs.

For the destination, I'll import targets.CustomTabTarget with the alias ShareDestination. That keeps the call site readable, and it avoids adding a new destination type while the larger navigation.destination package stays unused. The call becomes navigationModule.navigate. The fields become sharing.webUrl, sharing.subject and sharing.body, with article.tracking still passed as the fourth argument. I'm assuming CustomTabTarget's constructor accepts those four values in that order. I still need to check its signature, because a swapped subject and body would compile without complaint if both are strings.

The null handling stays as the old code had it. If ShareFlowMapper emits null, or the article has no sharing block, nothing is opened, and the tracking event has already fired before the coroutine starts. Using first() means only the current article is shared, not later updates. If the flow never emits, the coroutine just waits inside viewModelScope and is cancelled with the view model, which is acceptable.

Other pieces need to move with this. NewsModuleDefinition has to bind IntentFactory via ContextDefinition, since the share path needs it. The screen has to render its top bar again by collecting toolbarMenuIconsState and invoking RatingMenuContent, with the banner held as a local false state until the rating prompt is in. NavigateBackAction switches to navigationModule.handleBack to match the same navigation API. A test should stub ShareFlowMapper's source with an article that has sharing and check that navigate receives a CustomTabTarget carrying webUrl, subject, body and tracking. It should also check that no navigation happens when sharing is null, and that the navbar tracking event fires in both cases.